In the sharing and push tests, the helper that hands a running singleTask activity a new intent calls the activity's onNewIntent reflectively, by method name. This skips the framework's own delivery path and breaks silently if the method is renamed or its signature changes. Delivery should go through the same route Android uses, so the tests stay faithful and sturdy.

Today newIntent in SharingAndPushTest calls onNewIntent on the activity through ReflectionHelpers.callInstanceMethod, passing a ClassParameter for Intent. That invokes the protected method directly and skips whatever the framework does around a new-intent delivery. It also depends on a method name held in a string, so it fails only at run time if anything shifts. The Instrumentation object already offers callActivityOnNewIntent(activity, intent), which is how the system delivers the intent to a singleTask activity. Using it through InstrumentationRegistry.getInstrumentation() keeps the helper's doc comment true ("as Android does") and drops the reflection.

Once the helper no longer uses ReflectionHelpers or ClassParameter, both imports go, and the androidx.test.platform InstrumentationRegistry import comes in. The project probably needs the androidx test core dependency on the test classpath, so the build file needs a look. The existing tests that push a message or re-open the activity through newIntent should pin down that the activity still reacts to the second intent. The helper's signature stays the same, so its callers need no edits.